Several screens, including the search screen SooActivity and the drawing, video, gallery and calculator screens, each carry their own copy of the same action-bar back-arrow setup and the same handler that closes the screen when the arrow is tapped. Any fix to that behaviour means editing every screen. The screens should share one definition so the back arrow behaves the same everywhere and new screens get it for free.

Right now SooActivity extends AppCompatActivity. In onCreate, after setContentView, it fetches getSupportActionBar() and, when that is non-null, enables the home button and shows it as up. It also overrides onOptionsItemSelected to call finish() on android.R.id.home and to defer to super otherwise. XtaActivity, SowxActivity, TiTuActivity, VsaActivity and CalcActivity repeat that block almost word for word. I'd rather pull it into a small base class, BackActivity, that extends AppCompatActivity and does the action-bar setup in its own onCreate, than keep the copies or move it into a static helper. The helper would still need the menu override in every screen, and a superclass covers both halves.

The base class sets up the bar inside super.onCreate, before setContentView runs. That should be fine, because AppCompatActivity's support action bar comes from the window decor and the theme, not from the layout, and the null check still holds for themes without a bar. VsaActivity also set the title through the action bar, so there I switch to the activity's setTitle. Each subclass keeps calling super.onCreate first and drops its now-unused imports. A check should confirm that the up arrow still appears on each screen and that tapping it closes only that screen.